The friend list item and friend list dialog no longer line up with the shared social UI components and the theme object they use. Call sites pass parameter names that don't match the shared text, avatar and empty-state components, such as `texStyle` and `iconRes`. They also read theme values under lowercase names like `bodySmall`, `textSecondary`, `avatarLarge` and `commonDialogHeight`, when the theme spells them with a leading capital. The screen needs to use the components and theme values as they are actually declared, so it compiles and stays consistent with the other social dialogs.

In the friend list, `SocialText` is called with a `texStyle` argument for the user name and the remark lines. The remark line also reads `SocialBoxTheme.Colors.textSecondary` and `SocialBoxTheme.Dimensions.spacingXSmall`. `AvatarWithStatus` passes `SocialBoxTheme.Dimensions.avatarLarge`. Both the `LazyColumn` and the empty-state `Column` read `SocialBoxTheme.commonDialogHeight`. `EmptyWidget` is called with `iconRes`. Every other social screen has drifted the same way, each with its own spelling: `fontStyle`, `textColor`, `image`, `icon`, `iconResId` with `message`. That suggests each screen was written against its own idea of the shared APIs and not against their real signatures.

I'll use one vocabulary everywhere. `SocialText` takes `fontSize` and `color`. `EmptyWidget` takes `imageResId` and `text`. Theme members use the capitalised names: `BodySmall`, `BodyXSmall`, `TextSecondary`, `SpacingXSmall`, `AvatarLarge`, `CommonDialogHeight`. I could add parameter aliases or lowercase forwarding properties on the theme so the old call sites keep working. That would keep two spellings alive and let the drift continue, so I'd rather fix the callers to the single real name. The positional `SocialAvatar` call in `AvatarWithStatus` only needs its size argument renamed, and its argument order stays as it is. I should check that `Typography.BodySmall` really is a text-unit size and not a `TextStyle`, since it now goes to `fontSize`.

The same renames have to be made in the invite, room participant and rank dialogs. In the invite screen, the `onDismiss` and `onBack` lambdas are crossed and each calls the other callback, so that wiring gets corrected alongside. A compile of the module is the main check here. Beyond that, a UI test should confirm that the friend dialog keeps the same fixed height whether the list is empty or not, as the existing comment intends. It should also confirm that the remark text renders in the secondary colour and truncates to one line.